The onboarding and profile tests do not use the app the way a person does. They call performClick on views, set slider progress straight from code, and fire list item clicks through Robolectric's shadow. So a control that is hidden, off screen, disabled or covered by another view still "works" in the tests, even when no user could reach it. I want these tests to press every control through an actual touch on the screen, so a passing test means the onboarding, edit-profile and goals flows work for a real user.

Right now the onboarding tests drive every step with shortcuts. They call performClick on buttons, avatars and the gender views. They call setProgress(8), setProgress(6), setProgress(9) and setProgress(4) on the slider inside the custom seek bars. The goals list is driven with shadowOf(goals).performItemClick(1). None of these go through touch dispatch. They skip hit testing, they ignore whether the view is laid out where a finger could land, and they ignore whether a parent swallows the event. A control that a real user cannot operate could still pass.

The shared test base should offer a single way to tap a view with real touch events, probably a down and an up at the view's position on screen. The other test classes are moving to the same approach. The week budget test scrolls a day's button into view before tapping it. The game tests swap their touch helper and most of their press calls, and have to let the pager actually slide before the card is reachable. In this class I replace every performClick and every direct slider or list call with tap(view). The avatar pick in pickAvatar, the logo and profile control in fromProfile, all the next and done buttons, the goal rows and the sliders all go through it.

There is a naming problem in fromProfile. Its Function<ProfileActivity, View> parameter is called tap. Once a static tap helper exists, the parameter does not shadow it, since Java keeps method and variable names apart, but sharing the name is confusing, so I rename it to control and call tap(control.apply(profile)). The call sites pass lambdas by position, so they need no change.

The sliders are the real semantic change. A user cannot type a value into a seek bar; they touch it. Tapping the slider lands wherever the helper places the touch, probably its middle. The stored importance and confidence then follow from where that point falls on the slider's range, not from a number the test picked. Keeping 8/6 or 9/4 would mean dragging, which is more machinery than these flows need. So I tap and assert the values that result: "Lose weight 5 5" in the full onboarding run, and "5 5" as a single string in the goals edit test. The two separate getAsInt checks become one string check that puts both values in one readable message. I still need to confirm that a tap on these sliders really yields 5.

For the goals ListView, performItemClick(1) becomes a tap on goals.getChildAt(1). This only works if that row is actually laid out as a child at that point. The existing assertion that adapter item 1 is "Lose weight" still guards which row I expect. The same concern applies to the goalsListLL children in the edit-goals test. The avatar RecyclerView is already waited on until the view holder exists, which fits tapping its itemView.

What the tests should pin down stays mostly the same. The next button is disabled until the inputs are valid. The height error text reads "between 3 and 7". The BMI fail screen shows its message and leads to Welcome. Edit profile sends the name, birthday, phone, gender and avatar. The new point is that each of these is now reached through touch. The expected server values change only where a touch cannot reproduce an arbitrary programmatic value.